When auto wipe is running and the user changes one of its options (the auto-wipe toast, the screen-on, screen-off and user-present triggers, or the wipe policy), the running memory monitor should pick up the new settings right away. Changing options while auto wipe is off should store them without disturbing anything. Auto wipe should also come back after a reboot when it is switched on.

Today each checkbox branch in CheckedChangeListener stores the new value through b_2 only when the activity is resumed and the value actually differs. It then calls activity.checkGateSettings(context), an instance method on the preference activity. SpinnerSelectionListener does the same for the wipe ratio. So the reaction to a config change lives in per-activity gate logic. I want a single static entry point on MWPreferenceActivity that takes only a Context and tells the monitor the auto-wipe configuration changed. The listeners then stop depending on the activity's internal state for this, and the toggle, the spinner and the checkboxes all go through the same path. I keep the resumed and value-differs guards so the initial binding of the widgets does not fire notifications.

The notification probably has to be skipped while auto wipe is off. The test clicks the toast and screen-on boxes with auto wipe off and expects no config-changed broadcast. After auto wipe is on, screen-off and user-present should trigger it. Turning auto wipe on should start MWMon and enable the new BootReceiver. The checkGateSettings callers in the listeners go, and policyToRatio is renamed, so the spinner switches to getWipeRatio. Any remaining uses of checkGateSettings still need a look.